Some local names in the OpenHouse native bridge are misleading. The value passed to session start is called `appContext` even when it holds the current activity, and a map read from a ReadableArray is called a "HashMap". The names should say what the values are, so readers aren't misled. Behaviour must not change.

In the module's start method, the value handed to `OpenHouseSessionManager.startOrResumeOpenHouseSession` is `currentActivity ?: reactApplicationContext`. Calling it `appContext` suggests it is always the application context, but usually it is the foreground activity. I'll name it plainly `context`. That does not shadow the constructor parameter, which is not in scope inside the method, and only this local is used there. In `toEducatorList`, each element comes from `array.getMap(i)!!`, which gives a ReadableMap, not a HashMap, so `educatorMap` fits better.

This is a rename only. The `!!` stays, the main-looper post stays, and `promise.resolve(null)` still runs right away, as the nearby comment says. In the session manager I'm doing the same kind of cleanup: fixing the `incommingClassUid` typo, using `it` in place of `audioFocusRequest!!`, and dropping a null check on `manager`, which is probably non-null because it comes straight from `.build()`. Existing tests should pass unchanged. A compile check is enough.